When the main screen with the file and weike pages is recreated, for example after a rotation or when the system rebuilds it, the pages pile up. The fragment manager brings back the old pages and the screen adds fresh ones beside them, so two copies can overlap and the fragment count keeps growing. After recreation there should still be exactly one file page and one weike page. The file page should be the one showing, with the weike page hidden and its list refilling correctly.

Today `initData` calls `showContent` with `mainFileFragment`, or with a new `MainFileFragment` if that field is null. `showContent` adds a page without a tag whenever the manager does not already hold that exact instance. On recreation the manager restores the previous pages, but the new activity knows nothing about them. It adds another file page, so both tabs end up duplicated and overlapping. A second cause sits in `getCurrentFragment`, which relies on `isVisible()`. That is false until the fragment's view is attached to a window, so during recreation it probably returns null. The restored page that was showing then never gets hidden.

My fix is to tag each page with its class name when it is added. `initData` first looks both pages up by that tag and creates a new one only if the lookup finds nothing. I prefer this to checking `savedInstanceState` and rebuilding from scratch, because reusing the restored instances keeps their state, and keeping state is the whole reason pages are shown and hidden instead of replaced. `getCurrentFragment` will use `!isHidden()`, which holds before the window is attached. The ternary in `initData` is redundant once the fields are always set, but it does no harm. The sibling `MainActivity` needs the same treatment. I still need to check whether this screen's `showContent` commits synchronously, so that a later call sees the page just added.

The test should switch tabs several times and confirm that only two fragments exist. It should then recreate while the weike page is showing and check again for exactly two pages, with the weike page hidden and `getCurrentFragment` returning the `MainFileFragment`. Finally it should detach and reattach each page and confirm that the file list and weike grid refill with their rows.